The binding classes look up child views through R.ViewIds, for example in CouponInfoDialogBinding's bind method. Android's generated resource class exposes view ids as R.id, so these lookups are probably the reason the bindings fail to compile against the project's resources. The work is to make CouponInfoDialogBinding and the other hand-written view and data bindings refer to view ids the standard way. They should then build and resolve their children as before, with the same lookup order and the same slot mappings.

Right now bind in CouponInfoDialogBinding assigns each id from R.ViewIds, for example choice_coupon_type, input_date, input_value, the two radio buttons, switch_is_new_login, textView17, tv_discount_value and tv_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The standard generated class puts these ids under R.id, so R.ViewIds probably does not resolve. It is unclear why that nested name was ever used. I'm replacing each reference with R.id and keeping everything else as it is: the lookup order, the variable names, the types, and the break on the first missing view. That way the exception still names the first absent child.

I'm not adding a local alias class that forwards to R.id, which would keep the old name compiling. That would hide the problem rather than fix it. The same pattern shows up in many other bindings: the SparseIntArray slot tables in CategoryCardBinding, PickImageItemBinding and ContentsSingleWithImageBinding2, the viewIds map in EqualizerTitleBinding, and the findChildViewById chains elsewhere. Two files import com.naver.naveraudio.R.ViewIds directly and use the bare ViewIds prefix. In those I drop that import, or swap it for R, and write R.id in full. After that I should search the whole project to confirm no reference to ViewIds is left.

Slot numbers and ordering must stay exactly the same, because the data-binding super constructors read entries by slot. A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove one child and check that the reported missing id names the first view absent in the lookup order.